The Medianet financial mapping writes the amount with the JVM's default decimal separator, so on a German-locale machine a purchase of 12345 cents comes out as "123,45" instead of "123.45". It also swallows every error: a frame whose amount is not a number is handled like a balance query and quietly yields only the PAN line. The amount should always use a dot. A missing amount should still write just the PAN. A malformed amount should fail visibly to the caller.

Today the amount is wrapped as new BigDecimal("" + cash). When cash is null, that concatenation yields the text "null", which throws NumberFormatException. The broad catch (Exception e) then writes ctl:PAN and calls setConcilliation(). That single catch is how balance queries get their output, but it also hides a non-numeric amount and any other failure inside the block. Separately, DecimalFormat("###########0.00") takes its symbols from the default locale, so the separator in fin:1:VALOR changes with the machine it runs on.

I'll give the formatter explicit DecimalFormatSymbols(Locale.US) rather than changing the process default locale, which would affect unrelated code. For the error handling, I'll pass cash to BigDecimal directly, so a missing amount throws NullPointerException. Cash is probably a String, since that call must compile. Then I narrow the catch to NullPointerException, with a comment saying a missing amount writes no record and a bad amount reaches the caller. The inner try around cashDetail still catches its own NumberFormatException, and by then cash is already known to be numeric. A test should cover three cases. Under Locale.GERMANY, a purchase frame must give ctl:MONTO=123.45 and fin:1:VALOR=123.45, and the test must restore the default locale afterwards. A balance frame must yield only ctl:PAN. A frame with a non-digit in field 4 must throw NumberFormatException from transform.